The order screens have several problems. Order list, detail and payment requests still go to the shop over plain http. Coming back from the bank's app to a payment page loads the page again, and on the order-posting page that posts the order a second time. Rotating the orders screen does not give its existing tabs back. When a pull-down refresh fails, the list keeps its old rows, keeps spinning and says nothing. All of these requests should use https. A payment page should load exactly once. Tabs should survive a rotation. A failed pull should clear the list, stop refreshing and tell the user.

Right now both payment activities build their page in onStart by calling setControl and setWebStyle every time. onStart runs again after any stop/restart, for example when the user comes back from the bank's app. OrderGoPayActivity then loads its pay URL again. OrderPayActivity is worse: its page is the order/add URL, so a second postUrl creates the order a second time. The fix I want is small: guard both calls on mWebView being null, so only the first start builds and loads the web view. I prefer this to moving the setup into onCreate because the guard keeps the existing lifecycle order and changes nothing else about when the page first appears. While I'm in these two activities, the hard-coded URLs switch from http to https. So do the OrderDeatilActivity calls and the FinishFragment list and confirm_repair calls.

OrderActivity always creates a new AllOrderFragment and adds it under the tag "a_fragment". After a recreate, the fragment manager has already restored the old tabs, so this stacks a second all-tab on top, and the activity's fields point at fragments that are not attached. In onCreate I'll check whether "a_fragment" already exists. If it does, I take it, plus "m_fragment" and "f_fragment" when they exist, into the fields and return before the transaction. Restoring FinishFragment this way needs a no-argument constructor, because the system recreates fragments reflectively, so I'll add one. GoingFragment and AllOrderFragment probably need the same, and I need to check them.

For the failed pull, FinishFragment's onFailure only calls super. The refresh header never completes, and because refresh clears datalist without telling the adapter, stale rows stay on screen. I'll call adapter.notifyDataSetChanged right after clearing in both refresh and update. In onFailure I'll call lv_order.onRefreshComplete, roll page back by one when it is above 1 so a failed load-more can be retried for the same page, and show a "请求失败" toast. The confirm_repair failure gets the same toast. On success I'll clear data before refilling it, so repeated responses don't pile up. The all tab is checked with the same kind of pull, so its fragment probably needs matching handling, and I need to look at it.

One edge case: the page rollback must not go below 1, which is why it only happens when page is above 1. Another: a resume that happens without a stop, and so without onStart, never touched the web view anyway, so the guard only matters on a restart.

For tests, the existing list test should also assert that server.scheme for account/order/list is https. Then it recreates the controller and expects the tag "f_fragment" to resolve to a FinishFragment. The detail test asserts https for order_detail. A new failure test logs in, loads the all tab and pulls it with the server stopped. It then restarts the server, logs in again, switches to the finish tab and pulls that with the server stopped too. For each pull it checks that the list starts refreshing and then ends with the shown row gone. Since the tab switch happens while the server is back up, the sequence also shows the screen recovering after a failure.

For the payment pages, the PostedWebView shadow should count postUrl and loadUrl calls in a loads field. I'll drive pause, stop, restart, start and resume, then assert one load and an https URL, for both OrderPayActivity and OrderGoPayActivity.